The custom update downloader and the XHttp update service override methods with one-letter names such as a(...) and e_(). These names say nothing about what each hook does, so the code is hard to follow. The overrides should use the descriptive names of the update and HTTP library APIs.

CustomUpdateDownloader extends DefaultUpdateDownloader and overrides a(UpdateEntity, OnFileDownloadListener). That override calls super and sets mDownloading. It also overrides a(), which cancels the download and clears the flag so that UpdateTipDialog is acted on only once per download. The base methods probably mean startDownload and cancelDownload, so I am naming the overrides that way. The @Override annotations keep them honest: if the supertype does not declare these names, the build fails. I am not adding wrappers or aliases, because a rename is simpler and keeps the mDownloading logic exactly as it is.

This only works if DefaultUpdateDownloader, IUpdateHttpService, DownloadCallback, XHttp and XHttpSDK use the same names. So XHttpUpdateHttpServiceImpl moves to download, cancelDownload, onStart, onError, update, onComplete and XHttpSDK.cancelRequest in the same change. The old (Object) cast on the cancel call existed only to pick an overload, and a named cancelRequest should probably remove the need for it, though I still need to check its signature. FileUtils.a keeps its short name for now. A test should show that starting a download sets mDownloading, and that calling cancel twice acts on the dialog once.